In the stacked time track pager, the dashboard scroll animation is fired far too often for the second-to-last item. Every global layout of that item's view re-triggers animate(), and listeners pile up with each bind. The animation should run once per bind, not on every later layout.

Today, when the bound object sits at index mItems.size()-2 and mDashboardScrollListener is set, I attach an OnGlobalLayoutListener to convertView's ViewTreeObserver that calls mDashboardScrollListener.animate(). Nothing ever removes it. It fires on every global layout of the view, and each rebind adds another listener. So animate() runs again and again and the listeners accumulate. That is the bug.

The fix is to have the listener remove itself as the first thing it does in onGlobalLayout, then call animate(). The anonymous class can't refer to convertView unless it is effectively final. So I capture it in a final local, itemView, and remove the listener through itemView.getViewTreeObserver() rather than holding on to the original observer, which may no longer be alive. I use removeGlobalOnLayoutListener, the older name, which probably fits the project's minimum API. I'll also update the comment. A test should bind that position, force several layouts, and check that animate() runs exactly once per bind.